When the swipe indicator slides back toward a target margin, the animation starts at the wrong place unless the target is zero. It should move smoothly from the starting margin to the target, with no jump on the first frame, whatever the target is.

In the else branch of SlideMarginAnimation, leftMargin is computed as toVal plus (1 − interpolatedTime) times fromVal. At time 0 this gives toVal + fromVal, not fromVal. So whenever toVal is nonzero, the indicator jumps to the sum of both margins before easing back. The comment even admits this ("Starts at toMargin + fromMargin"). The formula only holds when the target is 0, which is probably the only case exercised so far, so the bug stays hidden in the 200-to-0 example.

The fix is to scale the distance (fromVal − toVal) rather than fromVal. At time 0 that gives fromVal and at time 1 it gives toVal. This is the same linear interpolation the first branch already does, just written from the end value. I'll also correct the comment so it describes the real start point. setLayoutParams stays untouched. A test should pin both endpoints with a nonzero toVal, for example 300 to 100 giving 300, 200 halfway, and 100. It should also check that the 200-to-0 case still gives 100 halfway.